The boolean that the DICOM reader and writer share to decide whether date, date-time and time values are handled as ranges is misleadingly named. On the common codec base it is called explicitVr, the reader's constructor calls it charsetSet, and the writer calls it explicitVR, yet it has nothing to do with VR encoding or character sets. This makes the range logic hard to follow and invites wrong calls, such as passing a transfer-syntax flag where the range flag belongs. The flag should have one accurate name everywhere, and reading and writing behaviour must stay exactly the same.

Today DicomValueCodec holds a final boolean called explicitVr, set through its constructor. In DicomReader2 the matching constructor parameter is called charsetSet, even though its javadoc already says it enables date/time range values. The DA, DT and TM readers check reader.explicitVr before splitting a single value on the first "-" into a TemporalRange. DataSetWriter checks writer.explicitVr before formatting a TemporalRange with the date-time or time formatter. So the field is a range switch in every place it is used, and the names explicitVr, explicitVR and charsetSet all hide that. The nested case in DicomReader2 shows the confusion clearly. For an undefined-length value it builds a reader with IMPLICIT_LITTLE_ENDIAN and then passes reader.explicitVr, which looks like a contradiction but actually just carries the range setting through.

I'll rename the field, the base-class constructor parameter, the reader's constructor parameter and its javadoc, and the writer's constructor and writeDataSet parameters, all to temporalRanges. I'm choosing a rename over adding a separate field, because nothing reads this flag for VR purposes. The real VR handling comes from the TransferSyntax. A rename keeps every call site passing the same value it passes now. DataSet.writeElements receives this flag from the sequence writer, and its parameter name probably needs the same rename. Any other callers that build readers or writers still need a look, to make sure they don't pass an actual explicit-VR value into this slot.

Since behaviour must not change, tests should pin down the current semantics. With the flag on, a single DA value "20200101-20201231" becomes a TemporalRange, including open-ended forms with an empty side. With the flag off, it does not. A TemporalRange is written formatted only when the flag is on. The reader nested for an undefined-length value must inherit the flag.